The article page tests in ArticlePagesTest tap rows and containers that the screens never actually put in the window. The topic list and category list tests build and bind their own detached row instead of using the one the RecyclerView lays out. The special-topics test clicks a ListView item with no view at all. The headline and guide checks never ask whether the view can be seen. These tests can pass while a row is hidden, zero-sized or never laid out. Each tap and check should act on what a user would really see on screen.

Today several tests in ArticlePagesTest skip the screen's own layout. The topic list test waits for the adapter to report 2 items. It then calls createViewHolder and bindViewHolder to make its own holder for position 1 and clicks that holder's itemView. The category test does the same for position 0 and reads the item_cate_article_title text from that detached row. The special-topics test calls performItemClick(null, 0, 0) on the ListView, so no child view takes part. The headline test clicks discover_article_hot_container straight away. The guide test only checks the first tab's text. In every case the adapter and the click listeners get exercised, but nothing shows that the RecyclerView or ListView ever placed the row in the window. A broken layout, a zero height or a hidden container would slip through.

The cause is a shortcut. A detached holder is never attached to the list, so it says nothing about what the user sees. A null view in performItemClick avoids needing a laid-out child. I want each interaction to go through the view the screen itself produced. Before tapping, it should be confirmed as shown.

The other Discover tests already have the pattern I want. They wait until findViewHolderForAdapterPosition returns a holder, pass the view through LoginTestSupport.shown, and then click it. MajorScreensTest also drops its manual measure/layout helper in favour of the screen's own layout. I'll follow the same approach rather than add a local helper here. I believe shown checks that the view is actually displayed and hands the view back, so it chains straight into performClick or findViewById. I should check its exact contract in LoginTestSupport before relying on that. I won't force a layout by hand with measure and layout, because that would hide the very layout problems this change is meant to catch.

Timing is the main edge case. Layout happens after the adapter gets its data, so an item count of 2 is not enough. For the topic list, the await condition also needs findViewHolderForAdapterPosition(1) to be non-null. For the category list, it needs position 0 as well as the count of 2. For the ListView, the await should also need getChildCount() == 1. Then performItemClick gets getChildAt(0) as its view, after it passes through shown, and keeps position 0 and id 0. The headline container is checked with shown after the title text has loaded. For the guide, I check the first tab's view with shown once the tab count is 2 and the first tab reads "英国". There is no click there, just proof that the tab is on screen.

The category test now works with the laid-out row as a plain View, so the file needs an android.view.View import. The rest stays as is. The topic test still expects ArticleActivity with params "a3". The ZT test still expects WebShowActivity. The headline test still expects the article title. The expected strings do not move.

What the tests should pin down is that each tapped or inspected element is a real, visible child of its screen. The topic row at position 1 must open the right article. The first category row must display "英国硕士申请时间线" as laid out. The single special-topics item must launch the web page. The hot headline container and the first guide tab must be visible. If any of these views is missing from the window, the test should fail instead of passing on a view nobody can see.